The request factory offers no way to make calls about a single facility for an account. Screens that need a club's public profile have to reach past the factory. Callers should get facility calls from the factory, built the same way as the other requests.

Today RequestFactory builds account requests such as PairedRequest and GenericRequest. Each one gets the context, the shared ApiClient.getInstance(), and an id or tag. The request classes now import ApiClient from app.network, so this file's network.ApiClient import has to follow or it won't compile. I should probably confirm that getInstance() still exists on the moved class. Facility calls don't fit ApiRequest. That class always POSTs to a fixed path and reads back a ServiceModel. The public profile, by contrast, is a GET on facilities/{id}/profile that returns a FacilityPublicProfile, with a domain query only when the input asks for third-party login. So I want a small FacilityService built from the factory's context and client.

I'll keep the requestTag parameter so the method has the same shape as its siblings, even though FacilityService takes no tag. The account can be null and goes straight through to token lookup. A test should pin down three things. First, the service the factory returns calls the right path for the facility id. Second, it adds "?domain=" only for third-party login. Third, an ApiException comes back as an ApiError in the response instead of being thrown.